The chat test that swipes a conversation off the Messages list checks the server side by requiring the user's entire recent-conversations list to come back empty. That is broader than the behaviour under test: any other recent entry the account holds makes the test fail or hang, even when the swiped conversation was removed correctly. The check should confirm only that this one conversation, the one with Pam, is gone on the server too. While in the file, the repeated fully qualified `java.nio.file.Files` calls should read as plain `Files`. A short note should also explain why the team-chooser test opens the Messages tab first.

Right now the swipe test swipes position 0, waits for the adapter count to reach zero, and then polls `im(me, "im/recent.json")` until the returned JSON array has size zero. It wraps that call in a try/catch that rethrows as an AssertionError because the lambda cannot throw checked exceptions. The intent is "the conversation is deleted on the server as well", but the condition says "the user has no recent conversations at all". Those match only while Pam's chat is the sole entry. If the backend keeps any other recent entry for this account, the condition never becomes true and `idleUntil` spins until it gives up, which reports a failure unrelated to the swipe.

I want the assertion scoped to the conversation the test created. I'll poll `recent(me, pam.getIMId())` and wait for its `unreadCount` to read -1. I'll still check that this helper reports -1 when the IM id has no server entry; that is probably how it signals absence, and it means the test passes only once Pam's entry is actually gone. Using the helper also drops the inline try/catch, so I'm assuming the helper handles the checked exceptions itself. I could filter the raw recent array by id inside the lambda, but that repeats lookup logic a helper should own and keeps the noisy exception wrapping. A short trailing comment, "gone on the server too", keeps the intent readable.

The other edits in this file are cosmetic. Two places call `java.nio.file.Files.write` and `java.nio.file.Files.readAllBytes` fully qualified: the fake AAC bytes for the voice recording and the multipart upload body. I'll import `java.nio.file.Files` and use the short name; behaviour doesn't change. In the team-member test, the call to `openMessagesTab()` looks arbitrary, so I'll note why it is there. Home's friend sync is what fills the local friend tables the member chooser lists.

For the test, the swipe case should pin down two things. First, the local list empties. Second, the server stops reporting that specific IM id, and this must not depend on what else sits in the recent list. The voice and upload tests should behave exactly as before after the import change.